The notes list presenter builds the applied facet filters as a list that allows nulls and is read-only. This doesn't match the non-null, mutable list that code consuming it probably expects. The notes tool's types should agree so the module builds and filters reach the query intact.

Today getFiltersOnlyList walks the applied FilterItemModel entries and copies each noteFacetFilter into a MutableList<NoteFacetFilterDto?>. It then hands that back as a read-only List<NoteFacetFilterDto?>. Whatever consumes the result probably wants a MutableList<NoteFacetFilterDto> with non-null elements, so the nullable, read-only type doesn't fit. The same kind of nullability and mutability mismatch appears across the notes tool: collapsedGroups, selectedNotebookIds, IFilter.loadFacets and INotesParentFragment. I'm aligning these together rather than adding casts or `!!` at call sites.

I'll make the local list and the return type MutableList<NoteFacetFilterDto>. This only compiles if FilterItemModel.noteFacetFilter is non-null, which I still need to confirm. The doc comment promises to keep null facet filters, so it should be reworded to match the stricter type. Callers that expect a nullable element type need a look. A build of the module, plus a check that one entry per applied filter stays in order, pins this down.